The editor dialog that manages locations, exit links and strings still sets its fonts with bare integer style codes. The section headings get a style of 1 and the location-flag checkboxes get 0. A reader has to know the AWT numbering to tell which labels are bold and which are plain. The other dialogs and frames in the tool are getting the same cleanup, so this one should match them. Font styles should be written with their named style constants, and the dialog should look exactly as it does today.

In the location editor's setup code, several components get a new Font("Dialog", style, size) with a raw int style. The headings label1 ("Locations"), label8 ("Exit Links") and label11 ("Strings") use style 1 at size 12. The flag checkboxes map, haven, buffer and teleport use style 0 at size 10. In AWT, 1 is Font.BOLD and 0 is Font.PLAIN, so these are just unnamed values. The same cleanup is going through the other frames: IntroText, MultFrame, CreateScene and the About box move to the named styles, and CCreatorFrame's menu shortcuts switch from raw key codes to KeyEvent.VK_ constants.

The fix is to replace each 1 with Font.BOLD and each 0 with Font.PLAIN, keeping the family name and sizes as they are. In files like ALCAdv and CreateQuest the font was written fully qualified, so a Font import had to be added there. Here the constructor is already written as plain Font, so Font is presumably imported already, though I'll confirm the file compiles without a new import. I considered pulling the repeated heading and flag fonts into shared fields. That would change structure beyond what the other files are doing, so I'm keeping it to a literal-for-constant swap.

The constants have the same values as the literals, so there is no runtime change. The bytecode should be identical because the values are compile-time constants. The main risk is a slip that swaps BOLD and PLAIN on the wrong line. A test, or just a visual check, should confirm that the three headings are still bold at 12 and the four checkboxes are still plain at 10.